The app's dependency graph still hands out a generic vendor ServiceClient, which the GraphQL server cannot be reached through. Every view model and screen should instead get an ApolloClient pointed at the configured server. That client should send the signed-up user's token, so the app can actually fetch states, feed and user data. The factory must follow suit.

Right now AppServiceFactory implements Factory<ServiceClient>. Its get() pulls the Application from applicationProvider on every call and passes it to provideService. That method calls module.provideServiceClient(application) and rejects a null result through Preconditions.checkNotNull. It keeps no instance of its own, so whoever supplies the Application decides how much gets shared. Now that AppModule.provideServiceClient builds and returns an ApolloClient, with the server URL taken from prefs or the string resource and a token interceptor, this factory's declared type no longer matches the module. The fix is to change the Factory type argument, get(), and the static provideService to return ApolloClient, and to import it in place of the vendor client. I'm keeping the per-call, non-caching shape and the null check as they are.

Preconditions also comes from inject.support in this file. I'm switching it to dagger.internal.Preconditions, the same as the sibling context factory, so both generated-style factories use Dagger's own helper. Tests should check that a client built by AppModule reaches the stub server. They should also check that a mutation needing a user fails until the token is saved, and works once it is.